The account list adapter still depends on a homegrown image loader and on a StringUtils helper outside the app's own utility package. The account thumbnails should load through the same library the rest of the app uses, keeping image handling consistent and maintainable across screens.

Right now, when an account has an accountImage, AccountAdapter resolves the file through ImageUtility.createTxnImageFile and hands it to ImageLoader.with(...).loadFile(...).into(symbolImage). When there is no image, it tints the view gray instead. The other adapters are moving to Glide, the customer profile screen already uses it, and StringUtils now lives in app.util. So this adapter should import both from there and drop the old imageloader and util imports. The simplest move is Glide.with(holder.symbolImage).load(file2.getAbsoluteFile()).into(holder.symbolImage). Glide accepts a File directly, so I keep passing the File rather than converting it to a path the way CustomerAdapter does. Keeping the view as the with() argument ties the request to that view's lifecycle, which suits a recycled holder.

The null branch with the gray color filter stays as it is. One edge case still needs a look: a recycled holder that had the filter set and then gets an image. I believe that behavior is unchanged. Another is a missing file on disk, which Glide should handle without crashing. A test should pin down that an account with an image loads the expected file into symbolImage, and that a null image still gets the gray tint.